If the user leaves the start screen while the title is still fading in, the game opens anyway, behind their back. Pausing the start screen mid-fade should open nothing and should not finish the start activity. When the user comes back, the fade should replay from the start and open the game only once it runs to its end. A test should cover this.

In onPause, PuzzleLStart clears the title view's animation so that onResume can restart the fade from the beginning. Clearing a running animation fires its onAnimationEnd callback, and the fade's listener uses that callback to open the game. So pausing mid-fade ends up launching the game. The smallest fix is to detach the listener from the running animation before calling clearAnimation. Then the clear is silent, and the fade that onResume starts again carries its own listener, so it opens the game when it completes. I keep the clear-and-restart behaviour rather than trying to block the launch with an extra flag, because detaching the listener stops the problem at its source. I also guard against getAnimation returning null.

The existing test calls setup(), and that already runs the fade all the way through, so it never hits the pause-mid-fade case. I change it to create, start and resume without making the activity visible. I then advance the fade by hand through one frame with getTransformation, so it is actually running, and call pause. I assert that no activity was started and that the start activity is not finishing. After that, resume().visible() idles the looper, the replayed fade runs to its end, and the rest of the test checks the screen size and that the game opens.